Every SQLite helper in the app hardcodes the database name "calbevan.db" and version 1 in its constructor. Bumping the schema version, or renaming the database, means editing many classes by hand, and one helper left behind would open the same file with a different version. There should be one shared place for both values.

DbCihazSabit, like DbFisTasarim, DbSipFis, DbStokFis, DbYetki, DbTahsilatFis and the other helpers, calls super(context, "calbevan.db", null, 1). They all open the same file, and SQLiteOpenHelper compares each helper's version to the version stored in that file. A later schema change needs every constructor raised together, or onUpgrade/onDowngrade will fire inconsistently. I'll point each constructor at shared static values on MobGlobalCL (DataBaseAdi and DataBase_Version) in the UygulamaLib package, which these classes can already import. A per-class constant would just keep the duplication.

The values must stay "calbevan.db" and 1 for now, so existing installs open the same file without triggering an upgrade. MobGlobalCL needs those two fields, and every helper subclass in the project has to switch, including ones I haven't touched yet. A search for the literal can confirm that. A test should check that every helper reports the shared name and version and that an existing database opens without onUpgrade being called.